The days-view bindings for the tele-consult screen and the regular screen reach straight into the verification consultation observable and read and flip its section and footer flags as raw fields. Any code holding the observable can change those flags with no control point, and the observable cannot evolve its internal state without breaking every binding. The observable's footer-expanded, section-checked and section-enabled flags should be reached only through its own accessors, while the views keep behaving exactly as now: clicks still toggle the flags, and repaints still happen as before.

Right now the click dispatcher in LayoutTeleConsultDaysViewBindingImpl handles cases 1 through 7 by taking mObservable and, when it is not null, flipping one boolean field with XOR against true. The fields are isFooterExpanded, isSection1Checked, isSection2Checked, isSection3Checked, isSection1Enabled, isSection2Enabled and isSection3Enabled. It then calls notifyPropertyChanged with the matching id: 524, 441, 619, 651, 616, 155 or 493. The comments say each id maps to a dirty bit inside one day view's mask. In executeBindings, each masked block reads the same fields directly and falls back to false when the observable is null. For isSection1Checked there is no explicit else branch, so the local keeps whatever value it already had.

The underlying issue is that VerificationConsultationObservable exposes its state as public mutable fields. Bindings are only one kind of caller, but they are the most widespread, so they are where the field access has to go if the observable is to hide that state. I plan to make every read use the matching is…() accessor. Every toggle becomes a set…() call that passes the negation of the current getter value. Negating the current value gives the same result as XOR with true, so behavior is unchanged.

I am deliberately keeping the explicit notifyPropertyChanged call after each setter instead of pushing notification into the setters. The ids and the bit-mapping comments tie each click to exactly one view's repaint. If the setters also notified, they would probably fire twice, or I would have to rework how the ids line up with the masks. Another option is a single toggle method per flag on the observable. That would shrink the handler code, but it grows the observable's API for something a getter/setter pair already covers. Plain bean accessors also fit how the rest of the data-binding code reads properties. I should still check that the setters really are plain assignments. If any of them already notifies, the extra call here would be redundant, and I would need to decide which call stays.

The edge cases stay as they are. When the observable is null, a click still does nothing and each read still yields false. In the isSection1Checked block the local is still left untouched. The ordering inside each handler is read, then write, then notify, so the repaint sees the new value. The dirty-flag arithmetic after each read, such as the 20480L/10240L selection for section 1, depends only on the boolean and is not touched.

LayoutDaysViewBindingImpl follows the same pattern, with identical field reads in its own masked blocks and a click path near its listener code, so it needs the same treatment. Beyond the two binding classes, the observable must actually provide these accessors with matching names. Any fragments, view models or other code still reading or writing the fields directly need a look, probably in the same pass, before the fields can be made non-public.

A test should pin down three things. First, each of the seven click cases flips exactly its own flag on a real observable and notifies the expected id. Second, a click with no observable set neither throws nor changes anything. Third, after setting each flag through the setter, executing bindings produces the true-state appearance on the corresponding day view, and the false-state appearance when the flag is cleared or the observable is null. Running the same checks against both binding classes would catch a missed call site.